Every Robolectric test that talks to the stub content server repeats the same setup and teardown: start a server over the stub data on a free port, point the app's server-URL preference at it, and stop it afterwards. Several tests also hand-roll the same deadline loop that idles the main looper until data arrives. The duplication makes the tests noisy and easy to get subtly wrong. Each test should declare its need for a running stub server in one line and leave the wiring to shared test support.

In AppluckLauncherTest, as in the other server-backed tests, a lateinit ContentServer is started in a @Before over File("stubs/server-data") on port 0. Its port is then written into the default SharedPreferences under ContentClient.SERVER_URL_PREFERENCE with commit(), and an @After stops it. That block is copied verbatim across at least half a dozen test classes. Sibling tests also copy a polling loop that idles the main looper and sleeps until a condition holds or a deadline passes. I want one JUnit rule in the contentserver package that owns start, preference wiring and stop, plus a shared wait helper there.

A rule is better than a shared base class because these tests already extend nothing. A rule composes with RobolectricTestRunner, and it keeps teardown running even when a test fails. The rule has to start after Robolectric's application context exists so the preference write lands in the right sandbox. It must stop the server in a finally block.

This class's test body doesn't use the old `server` field, so I keep the name and drop only the now-unused imports. Looper and shadowOf stay, since the test body probably still uses them. The existing test must still pass unchanged against the rule-backed server.